The home image slider section has fallen out of step with the shared UI and model APIs it depends on. It still uses the old ratio-aware image loader from the `image` package, refers to `sectionId` on the slider section, and passes `size`/`index` to the slider indicator. Those names no longer line up with the current shared components, so the slider needs to move onto the renamed loader and parameter names. After the move it should behave exactly as it does today: a hidden probe works out the image ratio, every page uses that one fixed ratio, and the indicator shows the current page.

Today `HomeImageSliderSection` keys its `ratio` and `loadedToPreview` state on `section.sectionId`, so a new section resets the 16:9 default and the probe runs again. `SliderRatioProbe` renders `AsyncImageWithRatioLoader` at 1 dp with zero alpha and passes `model`, `defaultRatio`, `cornerRadius` and `onRatioLoaded`. `HomeImageSliderItemCard` uses the same loader with `fixedRatio` so every page keeps one ratio. `HomeSliderIndicator` is called with `size` and `index`. The video slider next door is being moved in the same way, for example `item.itemId` to `item.id` and `ContentText` taking `imageUrl`/`cornerRadius`. That makes me think the shared models and components have been renamed across the board, and this file has to follow.

I plan a direct rename and no behaviour change. I import `NotAsyncImageWithRatioLoader` from `ui.image` and pass `url` where `model` was. I map `onRatioLoaded` to `onRatioChange` and `fixedRatio` to `ratio`, and I keep `defaultRatio` and `cornerRadius` as they are. The indicator takes `total = count` and `page = currentIndex.value`. The section's state is keyed on `section.id`. I could keep the old loader around and wrap it, but that would leave two image loaders doing the same job, so I don't. I do need to check a few things. Does `ratio` on the new loader pin the aspect ratio the way `fixedRatio` did, or does it only seed it? If it only seeds it, pages could change height. Does `onRatioChange` fire only once, like the old callback? If it fires more often, `ratio` could be overwritten more than once. And is `section.id` stable and unique per section in the same way `sectionId` was?

A test should check three things. First, the probe reports a ratio that the pages then use. Second, switching to a section with a different `id` resets the ratio to 16:9 and the preview flag to false. Third, the indicator shows the right page out of `count`.